Two problems on the podcast episode screen. First, playing a local episode crashes if the audio cache service is not bound yet, because the code saves the playback position through it without checking for null. Second, the "delete" menu action never appears, even for remote episodes that are already cached, so users cannot remove downloaded audio. Local playback should work whether or not the service is bound, and delete should be offered for cached remote episodes.

In the local-play branch, the code calls audioCacheService.setPosition directly. The existing comment says the remote branches guard against a null service but this one does not, so it relies on the service being bound first. That is a crash waiting to happen. Guarding the call, as the remote branches do, is enough: the seek position still goes into the intent extra, and setStatus(PLAYING) and startAudio still run. Only saving the position into the cache is skipped when the service is absent. Waiting for the bind instead would delay playback for no real gain.

The delete visibility is computed in two places, around the menu-update method and again later in the file. Both use canDownload && isCached, and the comment notes that canDownload requires isCached to be false, so the expression can never be true. Delete should depend only on the episode being remote and cached, so I replace canDownload with dbgItem != null && dbgItem.isRemote(). The null check matters because dbgItem may not be loaded yet. Both sites must change together or the menu flickers between states. Those lines still call audioCacheService.isCached without a null check, and I should confirm that is safe there. Tests should check that a cached remote item shows delete, an uncached or local one does not, and that local play works with no bound service.